The focus fallback poller for the EPG program guide looks up the target child through an unclear method name on the layout manager instead of the standard child lookup. Its visibility is also broader than it needs to be. It should use the standard, readable call and not be exposed as public API outside its module.

FocusFallbackLambda is a () -> Unit that checks whether a pending program focus request landed. It takes the child at positionRef.element from the LinearLayoutManager, then checks whether that child or the fallback view has focus, measuring the timeout from holder.startedAt. Today the child lookup calls layoutManager.s(...). That name is unclear. It probably resolves to the child-at-index lookup, but nobody reading it can tell, and it depends on a name that is not part of the public RecyclerView API. I'll replace it with getChildAt, which keeps the same index argument and the same nullable result that the when branches already expect. One caveat: getChildAt indexes attached children, not adapter positions. I still need to confirm that positionRef holds a child index in every place that sets it.

The class is only constructed from inside the EPG code. Making it internal narrows its surface without changing its behavior. Other places that use the same unclear layout manager call, or that build this class from another module, still need a look. A test should confirm that focus on either the target child or the fallback view counts as success, and that the timeout path still fires.